Callers of the current-account state interactor have only two ways to stop account updates. They can destroy the whole interactor, or they can keep receiving context-change updates they no longer want. Reading the account channel also needs a getter call, and the bonus section wants to read the same channel under its own name. Callers need an explicit way to stop observation, and the channel should be read as a property.

Right now the impl holds a private stateChannel of AccountInfo and hands it out through getAccountInfoChannel(). The only place it unregisters contextChangedListener from dataManager is onDestroy(). A consumer that is done with account updates but doesn't own the interactor's lifecycle cannot stop the publishing. I'm turning the channel into an interface property, accountInfoChannel, which the impl overrides with the stateChannel. That lets the interface add accountStateChannel as a default getter that returns the same channel for the bonus section, so no second channel is needed. I'm adding stopObserving(), which removes the listener the same way onDestroy does.

Every call site of getAccountInfoChannel() has to switch to the property; I still need to check them. A stopObserving followed by onDestroy removes the listener twice, so I should check that removeContextChangedListener tolerates a listener that is not registered. Tests should cover three things. After stopObserving, a context change publishes nothing. accountStateChannel returns the same instance as accountInfoChannel. Calling onDestroy after stopObserving doesn't throw.